In the crash report handler, the Graph SDK response type is imported under an opaque alias, O_2, and the upload-response handler is declared with that alias. This makes the code hard to read and search. The type should appear under its real name, GraphResponse, with no change in behaviour.

Right now the file imports com.facebook.GraphResponse as O_2. handleUploadResponse(validReports, response: O_2) is the only place the alias appears in the parts I'm touching. The alias hides what the parameter is. Anyone reading the error-handling comment about keeping stored reports for a retry has to go back to the imports to learn that the response is a GraphResponse. I'll drop the "as O_2" and write GraphResponse in the signature. That is a pure rename at the source level, so the compiled type is identical. I'm not adding a typealias or a wildcard import, because neither would make the name clearer.

I still need to check the rest of the file for other uses of O_2, such as callbacks built around GraphRequest, and rename those too. Otherwise the build breaks. I also need to confirm that no other import already brings in a different GraphResponse that would now clash. Since behaviour doesn't change, no new test is needed. The existing crash-report tests should still compile and pass, which covers keeping reports when the response carries an error.